Collection helper calls across the codebase go through a project-local CollectionsUtils wrapper rather than the Kotlin standard library's collection functions. The wanted outcome is that these call sites, starting with RememberedStateHelper.create, use the standard library directly, so behaviour matches Kotlin semantics and the extra indirection disappears.

Right now RememberedStateHelper.create builds a LinkedHashMap sized by MapsKt.mapCapacity(0). It walks the entries of EmptySet.a, so the loop body never actually runs. For each entry it would store CollectionsUtils.toMutableList of the value. It then wraps the result in a copy and returns a ParameterStore. The trouble is that CollectionsUtils is a project-local shim over kotlin.collections.CollectionsKt. Keeping it means two paths for the same operations, and other classes use the same shim for plus, sortedBy, last, firstOrNull and toList. The fix is a mechanical swap to CollectionsKt, with the matching import in each file. It is not worth adding a new wrapper, because CollectionsKt already exposes toMutableList(Collection) with the same shape.

I still need to check whether any CollectionsUtils method differs from the stdlib. In particular, toImmutableList becomes toList elsewhere, and that needs a look. Because the loop iterates an empty set, this call site cannot change behaviour at runtime. A test should check that create returns a ParameterStore holding an empty map and the given selectorMarker.